When scrolling through poster rows, such as a room's list, the home screen's shows row or an actor's filmography, a card whose item has no poster sometimes shows the poster of a different card that was scrolled away earlier. That is misleading, because users see artwork that belongs to another title. A card with no poster should show no image at all.

In ListAdapterByRoom's binding code, each of the three card kinds (the branches using MovieCardClickListener, ItemClickListener with 16, and MediaSummaryClickListener) loads the poster through GlideUtils only when posterPath is not empty. If it is empty, nothing touches posterImage. The comment even says the view keeps its last content. RecyclerView recycles holders, so a reused card keeps whatever drawable Glide put there for the previous item. The same pattern exists in VideoListAdapterDiff for movieWall.

The fix is to clear the view explicitly in the empty branch with Glide.with(context).clear(posterImage). Setting a null drawable directly would not be enough, because an in-flight request for the old item could still finish and fill the view. Clearing through Glide cancels that request and resets the view, so it covers the async case as well. I need the Glide import here and the same else branch in VideoListAdapterDiff. The comment also needs to change, since it describes the old behaviour.

The test should scroll a list with a mix of items with and without posters, in both directions because the home rows scroll horizontally. At each step it should wait for the real posters to appear, then assert that no card without a poster has a drawable. I should cover both the actor list and the home shows row.